Loans taken or opened from different screens go out of step. A book borrowed from its record page does not join the bookshelf already shown, and the reader, history and record page each hold their own loan copies. All screens should share one view of the patron's loans.

Right now three places keep their own loans. LoanChecker reads a static list that the history refreshes. BookRepository keeps its own map, filled from DataSource and keyed by both loan id and record id. The bookshelf's LoanRepository keeps a third list. None of them sees what the others fetched. I will make LoanRepository the single source. LoanChecker will read its cache without going to the server. BookRepository will look loans up by loan id only. A mapping on RenewResult will turn each entry into a Loan, so the reader and LibraryPresenter build loans the same way. Because the history opened books by record id, its test has to resolve the loan's real id before waiting on the reader.

The expired-loan case in this view-model test relies on seeded stub data. Record 109 is the p1 loan that has ended, and the record-page test uses it for the same purpose. So I will point openLoan at 109 and fix the comment to match. The test still needs to check that opening the loan raises STRING_INTENT_ERROR_OPEN_RESOURCE. I also need to confirm that 103 is still what the record-page tests expect.